After a rotation or any other configuration change, the attendance result screen shows a blank message. The "Absensi masuk berhasil…" text and its mode are lost because they are only read on first creation. The screen should keep showing the same message after being recreated. The face-recognition data round-trip also lacks coverage, so a test should show that stored embedding values survive a save and reload.

Right now ResultAbsensi reads the "mode" and "msg" extras only when savedInstanceState is null. On recreation the fields stay at "" and 0, so binding.hasil ends up empty. Saving msg and mode into the instance state would also work. But the extras come from the intent, and a recreated activity keeps its intent, so reading them on every creation is simpler and gives the same values. A missing "msg" extra still turns into the text "null", as it does today. The Otp timer and the Splashscreen handler are being cleaned up in this pass too, but they are separate from this screen.

In the face attendance test, I build a second ResultAbsensi from the first result's intent with Robolectric's setup().recreate(). Then I assert it shows the same "Absensi masuk berhasil pukul 08:12 (terlambat 12 menit)" text, which pins down the recreation path. In the dashboard restart test I call updateDataRecognition for P1001 with a small embedding that includes a negative value. Reading it back and checking that -1f is still in the extra array shows that negative floats are preserved when stored and reloaded.